Saving the login is spread out. When a login succeeds, the login screen stores the token, the "phone" and "user_token" preferences and the matching `MyApplication` fields itself. Logout in settings clears the same items by hand, and the main-screen test copies only some of them. These copies can drift apart, so one path can leave stale state behind for the other. The login screen also builds its own Retrofit client for the WeChat token exchange. I want one shared way to record and clear a login, and the WeChat call should use the app's usual HTTP client.

Right now `onLogin` in LoginActivity calls `UserHelper.save(token)`. It then writes "phone" and "user_token" through `SharedPreference.saveToSP` and sets the phone and user token on `MyApplication.getInstance()`. SettingActivity's logout repeats the same steps with nulls, after saving an empty `Token`. MainActivityTest's login helper saves the token and the phone but skips "user_token" and the `MyApplication` user token, so the tests don't actually match what the login page does. Separately, the WeChat code exchange builds a fresh `Retrofit.Builder` on `Constant.URL_BASE` with Gson and RxJava2 factories, just for `WxApi`. That duplicates whatever `HttpUtilsRequst.retrofitClient` already does.

I'll put a single method on `UserHelper` that calls `save(token)` and then writes the phone and token into both the preferences and `MyApplication`. Logout passes a fresh `Token` to that same method, so login and logout can't diverge. UserHelper already owns the token and user id keys, so it's the natural home. A separate clear method would be another place to keep in sync. The edge case is that an empty `Token` has to clear things instead of crashing. I believe its getters return null for unset fields, and the old logout wrote nulls explicitly, so this should be equivalent, though I'll double-check `saveToSP` with a null value. The WeChat call switches to `HttpUtilsRequst.retrofitClient`. I still need to confirm that its base URL and converters suit `getWxInfo`.

After this, LoginActivity no longer needs the `MyApplication`, `Constant`, `SharedPreference` or Retrofit imports. The test helper should call the new method with a Token that carries the mobile, so tests go through the real login path. A test should check that after logging in, the app-level phone and preferences match the token, and that logging out clears them.